The four assist-accounting lookups in LogarithmHelper still throw UnsupportedOperationException ("not yet implemented (issue 7)"). These are getAccountFlex, getFlexPropertyId, getCostCenterAccountId and getExpenseitemeditAccountId. Every reconciliation ("对数") report that needs to know which assist dimensions an account carries fails as soon as it asks.

They should answer from the accounts' check-item configuration:
- the distinct flex fields, in the order they are met;
- the assist type whose values come from a given entity, or null;
- the cost-centre and expense-item assist type ids, or 0 when the accounts do not carry them.

The reports depend on these answers to split amounts by cost centre and expense item.

At the moment all four methods throw UnsupportedOperationException. Their javadoc already fixes the contract. getAccountFlex returns the dimension keys. getFlexPropertyId returns a DynamicObject or null. The two id getters return a Long that is never null, positive when the accounts carry the type. The old wording said "else <= 0". I will tighten that to exactly 0, because that is what I will return.

All three account-based lookups need the same data: the assist types attached to each account's check items. So I will write one private query that collects the accounts' pk values into a set. It then queries bd_accountview, filtered by id in that set and ordered by number. The query returns checkitementry.asstactitem as id, its flexfield as flexfield, and its valuesource.number as source. There is no per-account loop of database calls.

getAccountFlex walks those rows and keeps each non-empty flexfield once, in the order met. A list with a contains check is enough at this size, and it keeps the order, which a HashSet would not. The two id getters go through a small helper that returns the id of the first row whose source equals "bos_costcenter" or "er_expenseitemedit", and 0L otherwise. Checking the value source's number is more direct than matching on names or flex fields.

getFlexPropertyId is different. It receives flex field names, not accounts. So it queries bd_asstacttype with two conditions: valuesource.number equal to the entity number, and flexfield in the given list. It uses queryOne and returns id and flexfield. With no flexes there is nothing to match, so it returns null without touching the database.

Edge cases:
- Null or empty account collections must not produce an "in ()" query. The private helper returns an empty DynamicObjectCollection early, so callers just see an empty list or 0.
- Accounts without check items probably come back as rows with null fields. The null and empty guard on flexfield covers that.
- The null-safe equals in the id helper, done as entityNumber.equals(source), covers null sources.
- If two assist types share a value source, the first one met wins. That is acceptable for these reports, but worth knowing.

The imports (ArrayList, HashSet, Set, QFilter, QueryServiceHelper) need checking at the top of the file. Callers such as the new completed-output reconciliation report probably rely on these returning quietly rather than throwing.

A test should pin down the following:
- duplicate flexfields across accounts collapse to one entry, keeping first-met order;
- empty or null accounts give an empty list and 0 without any query;
- a cost-centre assist type yields its id, and one without yields 0;
- getFlexPropertyId returns null for an empty flex list and the matching bd_asstacttype row otherwise.